The difference exercise is still a stub that always returns -1. It should return the gap between the largest and smallest values in the array, as its doc comment describes. The exercise needs tests so that a correct answer is checked and a stub fails.

Right now Exercises.difference returns -1 for any input, and ExercisesTest has no test for it, so nothing catches the stub. The doc comment gives an example where the largest number is 27 and the answer is 33. I'll do a single pass that tracks the largest and smallest values, both seeded from nums[0], and return largest minus smallest. Sorting a copy would also work, but one linear scan is simpler and leaves the caller's array untouched. Seeding from the first element instead of 0 keeps all-negative arrays correct. An empty array would fail on nums[0]; probably the exercise assumes at least one element.

The tests should pin three cases with assertEquals, which needs its own import. The first is the documented example, which returns 33. The second is a one-element array, which returns 0. The third is an all-negative array such as -5, -2, -9, which should return 7 and checks that the seeding handles negatives.